The binding class behind the notes feed fragment has an unclear name with a trailing "2". It sits next to a similarly named note list fragment in another package, which makes it easy to wire up the wrong layout. The layouts should follow the usual fragment naming convention, each distinct from the other, with no behaviour change.

Today the follow/discover feed fragment, NoteContentFragment, is typed as ViewBindingFragment<NoteContentBinding2>. The "2" suffix is unclear and breaks the Fragment…Binding convention. Meanwhile, the separate NoteContentFragment in the other package (the paged note list with pull-to-refresh) owns FragmentNoteContentBinding. I want the feed fragment to use FragmentNoteContentBinding. That name is already taken, so the other fragment's layout has to move first, to FragmentNoteContentListBinding. Both renames have to happen together, or two layouts would map to the same generated class. Keeping the odd suffix and only adding comments would leave the confusion in place.

Binding classes are generated from layout file names, so the real work is probably renaming the layout XML files. After that, every reference needs updating: both fragments' imports and generic types, plus any include tags or other code that inflates these layouts. I still need to search the project for those. The fragments' logic, such as type_key and page numbering, does not change. To test, I would check that the build compiles and that each fragment inflates its own layout, with refresh and the empty state still working.